The defect view model no longer builds against the reworked formatter and library-factory APIs. Their named parameters were renamed, and the add-defect form builder can now return nothing. I want the view model to keep formatting defect distances with the unit symbol, and to keep replacing the first form with a fresh default defect form, without crashing when no form comes back.

Right now the view model calls DefectDistanceFormatter.formatMeters with includeMeterLabel = true. It also passes newGroupCode, newMainCode, newCharacterisationFirst, newCharacterisationSecond and defectMode to LibraryFactory.getAddDefectForm. The shared helpers have been reworked: DefectItem now calls the formatter with distance, storedUnitSelect and displayUnitSelect, and the library store now passes plain lists. So these call sites have to move to the new names: withSymbol, groupCode, mainCode, characterisationFirst, characterisationSecond and inspectionType. The "pipeline" value and the lang argument stay as they are. The unit-selection logic, where the project's unit wins over the section's and falls back to 0, is untouched.

getAddDefectForm now appears to return a nullable form. Assigning it straight into forms[0] won't compile. Forcing it with !! would just move the failure to runtime. Instead I'll return from the let when it's null. That leaves the existing first form in place, and viewStates is still copied with formSource. One edge case remains: an empty formList would still throw on forms[0], which I'm not changing here. A test should confirm that the distance string still carries the unit symbol. It should also check that a null factory result leaves the first form as it was, and that a real result replaces it.